Leaving the carving buster exercise after its short opening music has finished crashes on a real phone. The exercise still calls on the music player even though that player has already been released. Leaving the screen should work at any moment, whether or not the music is still playing.

The exercise's music, started when the user reaches CarvingBuster2Fragment, is four 1 s plays. That ends long before the five-minute exercise does, and the player is then probably released once playback completes. When the user later leaves the fragment, the teardown path still calls stop or release on that same MediaPlayer. On a device this throws an IllegalStateException. Robolectric's ShadowMediaPlayer ignores calls in invalid states by default, so the existing test passes. I need to look at the fragment's completion and teardown code and make sure a released player is no longer reachable, most likely by dropping the reference after release and guarding the teardown. Catching the exception would only hide the wrong call, so I prefer the guard. Leaving while the music is still playing must still stop and release it.

For the test, right after asserting that the music plays, I switch that player's shadow to InvalidStateBehavior.ASSERT. Any later call on it in a released state then fails the test instead of passing silently. This needs shadowOf from Shadows, and ShadowMediaPlayer must be importable in the test.